The signup manager's export button builds its download link from a hardcoded absolute API address, while the rest of the app resolves endpoints from one configured base URL. The export should follow that configured base so it keeps working when the server address changes.

Today the export click handler in SignupManagerActivity concatenates a fixed full address for upload-excel-activity with the access token from MyApplication.instance.user_2 and the activity id. Everything else probably goes through RiceHttpK, which MyApplication now initialises from the base_url string resource, and BaseDataFragment resolves paths with RiceHttpK.getUrl. I want the export to use RiceHttpK.getUrl("upload-excel-activity") too, so a change to the configured base also moves this export link. I keep the query string as it is and keep the existing user_2!! requirement. Its comment already says the user must be set. I need to check that getUrl joins the base and the path with exactly one slash.

The OkCancelDialog import also has to point at the dialog class's new package, com.belsara.dialog, just as JoinActiveListFragment now does. A test should check that, with a given base URL, the download receives that base followed by upload-excel-activity, then the access_token and activity_id parameters.